The profile tests cannot yet check what happens when a user connects from the profile list: the server's security policy should be stored and its dialog shown, and a password the policy forbids saving should not be kept. Reaching that flow means handing the follow-up intent to the already-running singleTask main screen. Each test should also start with fresh TLS state, so one test's certificate trust does not leak into the next.

Today the base class for profile tests grants storage permission before each test. It can also hand a finished activity's result back to its host through returnResult. It has no way to hand the next started intent to a MainNavigationActivity that is already running. Because that activity is singleTask, Robolectric does not relaunch it, so the intent has to go to onNewIntent by hand. I plan a small helper that takes the next intent and asserts it targets MainNavigationActivity, so a wrong target fails loudly instead of the test hanging. It then calls onNewIntent through ReflectionHelpers, since that method is protected, and idles the looper. returnResult should idle too, so callers see the effects at once.

The second problem is that BasicHttpClient keeps a static ssl_ctx, apparently built once per process with the trust manager of whichever test's app first created it. Later tests with a fresh app and a fresh certificate prompt would reuse stale trust. Setting it to null in the @Before method forces a rebuild for each test. That reaches into a static field, but it is simpler than changing production code just for tests.

The new policy test should confirm several things after connecting from the list and accepting the certificate. The policy dialog appears with its title, and the stored ProfilePolicie flags match what the server sent. The password is left empty when password saving is disallowed. The existing connect test should also pin down that the password is kept when it is allowed.